The view-binding classes currently look up their child views through `kotlin.ResultKt.findChildViewById`, a helper in the Kotlin stdlib's Result utilities that has nothing to do with views. Child lookups should go through the view-binding library's own helper, so these bindings compile and behave consistently across modules.

In `AccountSectionBinding.bind`, the `account_section_textview` child is looked up with `ResultKt.findChildViewById(rootView, id)` and cast to `TextView`. A null result breaks out of the `missingId` block, leaving `id` set for the error message. `kotlin.ResultKt` is the Kotlin stdlib's file class for `Result`, so using it as a view lookup is unclear and probably wrong. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll swap the import and the call. The cast, the null check and the `missingId` flow stay as they are.

The same wrong import runs through many bindings across the account manager, auth, plan and human-verification modules. I'm changing them all together so none still depends on `kotlin.ResultKt`. Some call sites have no cast, which probably relies on the generic return type, and they need the same swap. A test should bind a layout missing the text view and check that the exception names `account_section_textview`. A second test should bind a complete layout and check that the field is filled.